The view binding classes call a helper on Utils named just `a` to cast each required view to its expected type. That name says nothing about what the call does, which makes the bindings hard to read and review. The helper should have a descriptive name, used in every binding.

Each binding constructor finds a view with Utils.findRequiredView, then passes it to Utils.a along with the id, a field description such as "field 'mTextViewLimitValue'", and a target class like TextView.class. The result is assigned to a typed field, or, in this ViewHolder binding, to a typed local variable. The call only casts the view and reports which field was wrong, but the name `a` hides that. I'll rename it to castView, which matches its sibling findRequiredView and describes the cast. Keeping `a` and adding a comment at every call would be a weaker fix.

The rename has to happen in Utils itself and in every caller: this ViewHolder binding, ESActiveLoanBottomSheetFragment_ViewBinding, ESLoHoldInfoBottomSheetFragment_ViewBinding, ESChatBotActivity_ViewBinding, ESLoHoldActivity_ViewBinding, and probably others. A project-wide search for `Utils.a(` should confirm none are left, or the build breaks. The arguments and their order stay as they are, so behaviour should not change. A test should bind a view whose type does not match and check that the error still names the field.